The catalog search and the public yard page loader are named saveDraftForm and saveYardForm, though neither saves anything. One runs a part search, the other opens a yard's page. The names mislead anyone reading callers or the state comments, so both should be renamed to say what they do.

In AppStates, the comments that describe the catalog states and the public yard page states point to saveDraftForm and saveYardForm for the order of the states. Those functions don't save drafts or forms. One searches parts and fills the feed, page, empty flag, error, stock-by-make and make chips. The other loads a yard by slug into its name, info line, total, pages, parts and makes. I'll rename them to searchCatalog and openYardPage, including the WithDefaults variant. Renaming beats adding a clarifying comment, because most call sites already rely on a comment to explain what happens.

This is a pure rename. Signatures and argument order stay the same, so the positional callers keep working. Those are SearchSubmitHandler, SlugNavigator, SlugSearchHandler, SearchWithStatusHandler and the Java actions calling through AppContent. Every call and every comment that says "save" has to change, including the wording in SlugNavigator and DraftPhotoAction. The check is that the build compiles and that a grep finds no old names left.